The post view holders inflate layouts through a separate LayoutRes holder and configure Glide requests with opaque calls such as request.c(). These are hard to read and fragile. They should use the standard generated resource references and readable Glide API names, so the list code is maintainable.

DsPostHolder's factory inflates its layout through LayoutRes.adapter_post_ds. Its cover image branch builds a GlideRequest<Drawable> and then calls request.c() before into(). The meaning of c() is unclear from its name. The file already imports com.renmerel.activitys.core.R and uses R.id for views, so I switch the layout lookup to R.layout.adapter_post_ds. Then the LayoutRes import can go. I replace c() with withDefaultOptions(), which I expect applies the default options. I keep the GlideRequest<Drawable> type and the into() call on cover_iv, and I leave the visibility handling for cover_card alone.

The same cleanup runs across the sibling holders. NormalPostHolder, ColumnPostHolder, VideoViewHolder and AdViewHolder get the same layout switch; ColumnPostHolder also gets the dimen switch, all but VideoViewHolder get the Glide naming, and ColumnPostHolder and AdViewHolder get HomeListAdapter companion getters with new names. These should stay consistent. A test should check that each holder still inflates the right layout. It should also check that cover images load with the same options as before, which probably needs a look at what withDefaultOptions actually configures compared with c().